The home screen's top bar content calls a title text and a subtitle text helper that do not exist in this file, so the screen does not build. The title and subtitle (the driver's staff name, or "Bellavista Kierowca" as a fallback) should render legibly in white on the gradient top bar, stay on one line, and be truncated with an ellipsis when too long.

HomeTopBarContent stacks a title and a subtitle in a Column. The subtitle reads sessionDelegate.value.staffName and falls back to "Bellavista Kierowca". It calls TopBarTitleText and TopBarSubtitleText, but nothing in this file defines them, so the file does not compile. Part of the home screen code is probably being split across new files, and these helpers belong next to their only caller. I'll add both as private composables here rather than inline Text calls. That keeps the Column readable and gives the title and the subtitle separate styles.

The title uses titleMedium in pure white. The subtitle uses bodySmall in white at 0.8 alpha, so it reads as secondary on the gradient. Both are limited to one line with an ellipsis so that a long staff name cannot push the bar taller. This needs imports for MaterialTheme, Text, Color and TextOverflow. A screenshot or UI test should check that a very long staff name truncates to one line, and that a null name shows the fallback text.